The moment card model's parameters for the count of extra pictures and the list of horizontal images carry unclear names (totalImgNum, hImgs). totalImgNum does not say it counts pictures beyond the four shown. Rename them to clearer names and update the mapper's call sites so the code still compiles and each value keeps its current meaning.

In the mapper, two calls build a moment item with positional arguments, except that totalImgNum and hImgs are passed by name in their declared positions. The comment above the first call explains that Kotlin only accepts the positional arguments after them because they stay in place. The first call passes zero, which per the comment means no pictures beyond the four slots. The second passes the computed totalImgNum. The constructor's parameters are being renamed to remaining and images in another file, so these named arguments have to follow. Otherwise both calls fail to compile.

I keep the named-argument form and the argument order, and only change the labels. The local variables totalImgNum and hImgs in the mapper can keep their names, since only the parameter side changes. The comment should use the new names so it still matches the call. Any other call sites or uses of the old property names elsewhere probably need the same update, and I still need to check for them. No behaviour changes, so a compile plus the existing mapping tests should confirm that remaining and images still get the same values.